Streams should be pageable through the newer PagingData flow, as other object lists already are, while the deprecated PagedList query keeps working. The stream entity-to-AmityStream mapper cannot currently be used where the shared paging code expects the common mapper type.

Today EkoStreamMapper is a standalone class. The real conversion lives in a member extension, mapper(), on EkoStreamEntity, which is callable only inside the mapper. A public map(entity) exposes it to callers, for example StreamRepository.observeStream. Because the class has no common supertype, generic code that takes the shared ModelMapper from the sdk common package cannot accept it. The new stream paging pieces, the mediator and the pager creator, probably need exactly that.

I would rather have EkoStreamMapper extend ModelMapper<EkoStreamEntity, AmityStream> and mark map as an override than wrap it in an adapter or lambda. One mapper then serves both paging paths, and existing calls such as EkoStreamMapper().map(it) compile unchanged. I still need to check that ModelMapper's abstract map signature matches this one and whether it declares other abstract members. A test should confirm that mapping gives the same AmityStream as before and that the instance is accepted as a ModelMapper.